Screen tests under the account package extend a package-local base, AccountScreenTest, and at least one other test extends its own separate base, T3ScreenTest. Screen tests should all build on one shared base so that setup is not duplicated or allowed to drift between packages.

Today EnergyRecordTest extends AccountScreenTest. Its sibling account tests (CommonProblemTest, BlackListTest, FeedBackTest and others) do the same, and FocusFansTest extends T3ScreenTest. Two per-area bases probably repeat the same Robolectric and backend setup, which makes them easy to drift apart. I want a single ScreenTest base in com.normedex.diy that every screen test extends. For EnergyRecordTest that means a new import and a new superclass, and the test body stays as it is. The import needs to be explicit because the base now lives in a different package from the test.

One alternative is to keep AccountScreenTest as a thin subclass, but that only keeps the split alive. It is better to point every test straight at ScreenTest. I still need to check that nothing from AccountScreenTest that these tests rely on, such as helpers or the backend data behind AccountTestData, is lost when the base changes. No new test is needed. The existing tests, such as friendsCollectionsListed, should pass unchanged on the new base, and that is the check.